While a newly enrolled phone waits for approval, the waiting screen does not clearly say who must approve it or what happens next. The screen should name the approver, for example "Waiting for <organization> to approve this phone", and add a short note on how sign-in continues.

MeetModel holds the pending enrollment in a StateFlow of EnrollmentRecord, which carries the issuer and the signInApproval mode. It exposes no ready-made text for the waiting screen, so each view would have to build its own wording. I am adding two read-only properties to the model, waitingTitle and waitingNote. They hand off to PasswordSignIn.waitingTitle and waitingNote, so the approval-mode wording stays in one place.

When there is no enrollment, both return an empty string rather than null. A missing issuer becomes an empty string before it is passed on. Because they are plain getters and not flows, the screen has to recompose from the enrollment flow to see a change. The Compose screen then has to use these properties. The sign-in test should check that after enroll, waitingTitle reads "Waiting for <relay organization> to approve this phone".